A user's profile page has a likes tab, and it should list the threads that user liked, with each row showing the thread's author and title the way feed rows do. The thread rows that the home feeds and this tab show should use one consistent layout with clearly named title and content views. The home follow tab's test has to keep checking the same things as before: recommended thread titles while signed out, then the followed user's post text once the feed refreshes.

The follow-tab test finds what a row shows by looking up view ids inside the laid-out rows of `home_follow_thread_recy` and `home_follow_recy`. Today it uses `R.id.title_2` for a thread's title and `R.id.reply_count_2` for the content text. The second name is misleading, because the view holds the post body, not a reply count. I plan to give the thread row's views descriptive ids, `curated_item_title_tv` and `curated_item_cont_tv`, so the likes tab and the home feeds can probably share a row layout. Once the layout's ids change, every test that reads rows by the old ids breaks. That includes this one, the curated feed test, and that test's shared `rowTitles` helper; this test reuses its `rowTexts` helper, which takes the id as a parameter. Keeping the old ids next to the new ones would leave the row layout with two names for each view, so I am switching the tests to the new ids instead.

The assertions themselves stay as they are. When signed out, the recommended thread list must have at least one title, and the follow feed must have no content rows. After following and calling `autoRefresh`, the feed's content texts must be exactly the single post "今晚的城市夜景，大家觉得怎么样？", and clicking the first row must still start the next activity. A new test on the user page should check that the likes tab's first row shows the liked thread's author and title. Any other code that still looks up the old ids needs a look too.